When the SDK readiness check fails during an ad request, the failure path should be easy to follow and reliable. The error must be recorded and every waiting callback failed. The request key must also be released, so a later request for that key can start again.

Today this callback declares its error handler as onFailed. It logs, records the event through AdStatsStore with the ad ids, config, count, code and message, then dispatches a RetryTask of kind 1 with a UiMessageTask(2, this, key) as the follow-up. It is unclear what a numbered UiMessageTask does. Probably kind 2 clears the key from the cache's requestingKeys, but nothing here says so. The handler name also needs to match the callback interface's error method, which I expect is onError. I will check that the interface declares that name.

I will rename the override to onError. The follow-up becomes a lambda that removes the key from cache.requestingKeys, and the UiMessageTask import goes. I am not replacing RetryTask, because its kind 1 still routes to the helper's onFailed. ResultCallback gets the same cleanup on both failure and success, so the two classes stay consistent. I need to confirm that cache is reachable from this class. A test should pin down three things after a readiness failure: the stats record holds the right code and message, all waiters on the key fail, and requestingKeys no longer contains the key, so a second request for it triggers a fresh load.